The song options sheet is hard to read and maintain because several locals carry unclear short type names. The rounded top-corner shape is typed as `x15`, and the composition-local maps taken from the composer are typed as `sb4`. Anyone working on the sheet has to trace what those types mean before touching the layout code. These locals should be declared with meaningful types, matching the naming already used for `Modifier`, `MeasurePolicy` and `NodeFactory` in the same code and in other Compose screens. The sheet's behaviour and appearance must not change.

The sheet builds its content in two branches. One pins the picker to the stored `sheetHeight`. The other wraps the sheet modifier with an `onPositioned` callback and a vertical scroll. Both ask `SizeFactory.topRounded(8.0F, 8.0F)` for a shape and hold it in a local typed `x15`. That shape then goes into the clip so scrolled content stays inside the 8-unit rounded top corners. For every layout node (the column, the header row and, in the second branch, the actions column) the code also reads the composer's local map into a variable typed `sb4`. The first branch reads it through `composer.localMap()` and the second through `composer.currentLocalMap()`. Around these, the code already uses readable types: `Modifier`, `MeasurePolicy`, `NodeFactory`, `Composer`.

The problem is readability, not behaviour. `x15` and `sb4` say nothing about what they hold. The inline comments explain how the modifiers chain and how the height pinning works, and these two names are the odd ones out. What they hold is clear from how they are used. The value from `topRounded` is passed to `clip`, so it is a `Shape`. The value from the composer's local-map accessors is the persistent composition-local map that gets attached to each new layout node, so `PersistentCompositionLocalMap` is the right name.

I am only changing the declared types of these locals, without restructuring anything. Another option would be to inline the calls and drop the locals. That would make the long modifier chains harder to follow and would break the existing pattern of one local per step in each node's setup sequence. It would also make the two branches look less alike, and their similarity is what makes them easy to compare. Keeping the locals and naming their types properly leaves the control flow, the call order and the arguments exactly as they are.

The rename only works if the new names refer to the same types the methods actually return, or to supertypes the later calls accept. `ModifierSupplier.clip` must take a `Shape`. The places that consume the local map further down each node's setup, probably a setter that applies it to the node, must take a `PersistentCompositionLocalMap`. I still need to check those call sites, and also that the name resolves to one type across both `localMap()` and `currentLocalMap()`. The two accessors may in fact be different methods, and they can keep different names as long as their return type matches. Imports have to be updated too, so the file no longer refers to the old short names.

The same names appear in other Compose files in the project. `TabsKt` and `UpdateComposable` hold local maps the same way. `TabsKt` also uses an unclearly named insets type, which becomes `WindowInsets`. The lambda dispatcher casts to `ug0` and `zf`, which become `ColumnScope` and `AnimatedVisibilityScope`. These should be renamed together, so a single type doesn't go by two names in different files. I'll search the whole project for leftover uses of the old short names.

Since behaviour is unchanged, the main check is that everything compiles and that no reference to the old names remains. A focused UI test of the options sheet should still verify that both branches render: the height-pinned picker, and the scrolling column clipped to the rounded top corners with its header row and action items. That way any accidental type mismatch that gets past compilation through a cast would still show up at runtime.